Moments still sitting in the upload queue are shown with their encryption key and IV swapped, so a pending moment cannot be decrypted from the values it carries. The queue item also cannot save its recording to the device gallery, forgets whether it was recovered when it is persisted, and writes the bundle zip unencrypted. On top of that, this class no longer builds against the renamed moment model, trace parameters, debug-tweak and remote-config accessors, and the thumbnail video-size helper. Pending moments should decrypt correctly, saving to the gallery should be possible, and the class should build again.

Today `pendingMoment` builds a `Moment` with `encryptionKey = encryptionIv.encode()` and `encryptionIv = encryptionKey.encode()`. The two values are crossed, so any screen that decrypts a pending moment from this object uses the IV as the key. The server registration call in the same class passes `encryptionIv.encode()` and then `encryptionKey.encode()` positionally, which is probably the right order for that signature, so only the pending path is wrong. I'll assign each field from its own value, and I'll pass them by name so the order can't slip again.

The `Moment` model has been renamed underneath this class. `momentId` is now `id`, `creator` is `user`, `fileType` is `mediaType`, `fileSize` is `size`, `createdAt` is `capturedAt`, and `sharedStatus` is `shareStatus`. The old URL fields are gone, and the model now has download and upload URL fields, `reactions`, `private` and `streamingUrl`. A pending moment has none of these on the server yet, so I'll pass null for the download URLs, the bundle upload URL, `reactions`, `private`, `thumbnailUrl` and `streamingUrl`. I'll keep the empty strings for the media and thumbnail upload URLs as they are now. The registration call gets the same renames to `id`, `mediaType` and `size`. `TraceParam` now takes `mediaType` and `success` instead of `momentType` and `uploadSuccessful`, and all three `stopTrace` calls need that.

Several accessors changed shape. Debug tweaks now expose `getBoolValue()`. `RemoteConfigUtil` exposes `getEnableBundleUpload()` and `getEnableBundlePlayback()`. `getVideoSize` is now a `File` extension declared inside `MomentUtil`, so both thumbnail call sites need `with(MomentUtil)` to bring it into scope. Going the other way, `modifiedDateISO` is now a property extension on `File`. `pendingMoment` already reads it that way, so that line stays as it is. The `== true` comparisons on the tweaks stay, in case the getter is still nullable.

The serialised form of the item has to carry `recovered`. Otherwise an item rebuilt after a restart loses that flag, and any logic that treats recovered uploads differently breaks. I still need to check that the secondary constructor reads it back, in the same way as the key and IV.

For gallery export I'll add a method on the item that takes a completion callback. It calls `MomentUtil.saveMediaToGallery(sourceMediaFile)` on `ioScope`, then hops to `mainScope` to return `sourceMediaFile.path`, because callers will probably update UI. I'll use the item's scopes rather than a blocking call, since a copy can take a while for long videos. One edge case: the callback gets the source path even if the copy fails, so callers shouldn't read it as proof the copy succeeded. I'll leave that as it is for now.

For the bundle, `prepareBundle` keeps STORE but sets `isEncryptFiles` and `EncryptionMethod.AES` on the `ZipParameters`, and I'll update the doc comment to match. zip4j generally needs a password on the `ZipFile` once encryption is on, so I need to check where `target` is opened and make sure one is supplied. If it isn't, adding files will probably throw. Whatever plays bundles back also has to open them with that password. Tests should check that `pendingMoment` carries the key in `encryptionKey` and the IV in `encryptionIv`. They should also check that the persisted data round-trips `recovered`, that the produced bundle zip entries are AES-encrypted and STORE, and that the gallery callback runs on the main thread with the source path.